The player class is hard to read and maintain. Many methods declare counters such as i, j, i1 or k3 that are never used. Some variables are reused for unrelated meanings: a heading angle is stored in something called dist, and pose stops meaning a pose partway through painting. There are also "- 0" offsets, self-assigning casts, temporaries assigned only to be copied, and an angle computed and then ignored. I want this cleaned up so each name says what it holds, with no change at all to gameplay, AI steering, passing or what is drawn.

The player class has a lot of clutter that makes its logic harder to follow than it needs to be. passBall, defend, checkTarget, aimAtGoal and the paint routine each declare locals like i, j, i1, j1, l1, i2, k3 and l3 that are never read. Removing them cannot change behaviour because they are never read, so I can delete them outright.

The more misleading cases are where a name lies about its contents. In updateAi, the formation-walking branch stores the result of angleBetween into dist and then calls steerTo(dist), while an unused local i sits at the top of the method. dist is not declared in the method body I am working in, so it is probably a field. I'll turn that unused i into a local called target and use it for the bearing passed to steerTo. Before I commit to this I need to check whether dist is read anywhere else after updateAi runs. If some other method depends on the bearing left in it, redirecting the write would change behaviour, and I would have to keep the assignment.

In paint, pose starts as column 3 of the frameTable row. It is then overwritten with pose * directions + label.frame and used from that point on as a row index into stickLines, limbPoints and frameOrigins. I'll compute that index into a new local, cell, and use it for every lookup, leaving pose meaning what the comment above it says. The arithmetic is the same expression. Same-named runs and cursor already exist in both branches, but they sit in separate scopes, the first inside the if block that ends in the early return, so they don't clash. In the stick-rectangle loop the "- 0" terms and the extra parentheses are no-ops, so I can drop them. The evaluation order of the four cursor++ reads stays left to right.

Smaller items. In angleTo, bearing is assigned inside the condition and never read again, so I can inline the call and keep the same diff arithmetic and the wrap by 360. In the pass routine, angle is computed from mates[target] and never used, and dist is assigned twice through a pointless (int) cast. I can remove the angle line only if angleTo and the position getters have no side effects. They look like pure reads, but I still need to check that. There is also the try block: mates[target] could in principle throw there first. distanceTo(target) probably indexes the same array, though, so the exception path should be the same. In runScript, the delay and next temporaries are copied straight into frameDelay and frame, so I can assign directly. scriptPos still advances by the same amounts, in the same order.

I considered leaving the unused declarations alone and only renaming, but they are the bulk of the noise and carry no meaning. I also considered a broader restructuring of paint into helpers. That would mix a behavioural-risk change into what should be pure cleanup, so I'm keeping to names and dead code.

A test should pin down that nothing observable moves. It should cover the angle given to steerTo for a player heading to a formation point in both branches, and the puck velocity produced by a pass. It should also cover the frameDelay, frame and scriptPos values after each script opcode, angleTo results near the 0/360 wrap, and the exact fillRect and drawLine coordinates from paint for both sides and both stick branches.